The cancel and refund screen has several gaps. Ticking a product line does not visibly tick its box. Choosing one reason for every product leaves the "select all" row without that reason. Tapping that row's card toggles the selection instead of asking for a reason. A missing colour or size produces no message. After a cancel or refund is sent, the order's detail underneath still shows the old order. Users need the screen to reflect their choices and the detail to show the cancelled order.

Right now `onItemSelected` only calls `refreshProducts`. The adapter is never told anything changed, so the tick box keeps its old look. I will call `notifyDataSetChanged` on the recycler's adapter, the same way the other refresh paths in this fragment already do. `allReasonSelected` writes the reason to every product but never touches the `ReasonGroupItem` that opened the sheet. I will keep that item in a field when `onAllReasonViewSelected` runs, then set its `reason` and `reasonCode` alongside the products. That item needs a matching fix in the adapter: the card currently calls `onAllSelected`, so it toggles again instead of opening the reason sheet, and it should call `onAllReasonViewSelected`. The view model's `noVariantSelectedEvent` and `noSizeSelectedEvent` probably already fire but have no observer. Short toasts using the existing `no_colour_error` and `no_size_error` strings cover that.

For the stale detail, `onCompleted` only pops the back stack. The order detail probably reloads when `sharedValues.isUpdateOrderDetail` is true, so I will set it before popping. That means making `sharedValues` public on `CancelationAndRefundViewModel`. The update-order bottom sheet has the same problem and needs the same flag after a successful result. The consignment rows should also rebind with their new data when shown again. Tests should touch a line's tick box and check that it is checked. They should check that the "select all" card applies one reason to both lines. And after cancelling, they should confirm the detail shows "Cancelled" and no longer offers cancel.